The download-state icon on the difficult-sounds practice screen is set through an unnamed single-letter method, `a(...)`, on the Fresco drawee hierarchy. Other screens do the same. This does not match the library's public API, so it is unreadable and probably fragile. These calls should use the library's named placeholder setter. Behaviour stays the same: the download icon while an update is pending or the network failed, the success icon once the audio pack is current.

Right now `pth_sdv_download_state.getHierarchy().a(...)` is called in four places. When the update check returns, it gets `R.drawable.download` if `isUpdate` is 1 or 2, otherwise `R.drawable.downloadsuccesss`. After the update dialog reports a successful download, it sets `isUpdate = 0` and applies the success drawable. When the user taps while `isUpdate` is already 0, it applies the success drawable again before the toast. It is unclear what `a` means, but from how it is used it sets the image shown before any real image loads, which is Fresco's `setPlaceholderImage(int)`. I'll call that directly.

I could wrap this in a small helper, but that hides the plain library call and the fix is the same everywhere. The same rename is needed in `ImmediateTestActivity` and `PTHExamPracticeFragment`. Other unclear calls go the same way: `Schedulers.d()` becomes `Schedulers.newThread()` and `c.a()` becomes `ScreenUtils.getScreenWidth()`. The `bindToLifecycle` type arguments change to `BaseModle<...>` and `start()` becomes `execute()`. Those files handle their own edits. Here the branch conditions, toasts and `isUpdate` transitions stay as they are, and only the method name changes. A check should confirm the icon for each of the 0, 1 and 2 states and after a completed download. It should also confirm the file builds against the real drawee hierarchy class.